Several names in the SDK glue code say the wrong thing. In the init path, the value read from the "gameId" JSON field sits in a local called serverId, even though "serverId" is a separate field used for the user names. In the launch path, "lv" and "vipLv" are held as rankOneLevel and rankOnePower. ISDK and SdkFactory also spell the onBackPressed parameter "activty". Readers should not need comments to decode these; behaviour must not change.

Right now SDKMgr reads "gameId" with JsonUtil.getInt into a local named serverId, and needs a comment to explain the mismatch. That is risky because the next comment says both user-name arguments come from the integer "serverId", so the same word means two different values within a few lines. The launch runnable reads "lv" and "vipLv" into rankOneLevel and rankOnePower, names that describe neither value, and a comment has to say what they really are. I'll rename the locals to gameId, level and vipLevel and delete the comments that only existed to explain the bad names. The ServiceSdk calls keep the same argument order and JSON keys. I'm leaving the method name lanuch alone. It belongs to the ServiceSdk API, and renaming it here would break the call.

I'll also fix "activty" to "activity" in ISDK.onBackPressed and in SdkFactory.onBackPressed, including the forwarding call. Java parameter names don't affect overriding, so implementations still compile. Any that copied the typo are worth a look for consistency, but changing them is optional. Nothing here should change behaviour. A test should check that for a given JSON payload, init gets the "gameId" and "channelId" values in the same positions as before, and lanuch gets "lv" then "vipLv".